The customer brief screen's chart code refers to the charting library's types by short names that say nothing, such as j_2, l_2, k_2, h_2, i_2 and a, along with nested forms like i_2.a.TOP. Nobody can tell which one is an entry, a data set, a marker or an axis, so the four-month invoice chart is hard to read, review or change. The screen should use the library's real type and callback names. The chart's data, styling, labels and refill behaviour must stay exactly as they are, and sibling screens that draw the same kind of chart should read the same way.

Before setupChart, the fragment builds four points from getInvoiceAmounts for x positions 1 to 4 and passes them in. It styles the chart, gives the x axis a value formatter that maps each position to one of four month names ordered oldest first, and either refills the existing data set in place or builds a new styled set with a fill formatter and wraps it in a data object. Every chart type here goes by an unclear short name: j_2 for points, l_2 for the set, k_2 for the data, h_2 for the marker, i_2 for the x axis, and a for the axis passed to the formatter. Interfaces are written as fully qualified paths like e.a.a.a.e.d_2 and e.a.a.a.e.e_2. Even the anonymous callbacks override a method simply called a.

This is the whole problem. The logic works, but a reader has to guess that j_2 is Entry and l_2 is LineDataSet before they can follow the refill branch or the cast ((l_2) lineChart.getData().e(0)). I want the MPAndroidChart names in their place: Entry, LineDataSet, LineData, MarkerView, XAxis, AxisBase, IAxisValueFormatter, IFillFormatter, ILineDataSet, LineDataProvider and Legend. The nested enums become XAxis.XAxisPosition.TOP, LineDataSet.Mode.LINEAR and Legend.LegendForm.LINE.

I'm keeping the scope to type names and the overridden callback names. The member calls such as g(false), Q(...), N0, c1, Z0 and n() stay as they are. Rewriting them to descriptive setters is tempting, but each one would have to be checked against the library build the project actually links, and that belongs in a separate pass. The two overrides are the exception. The axis formatter's a(float, a) becomes getFormattedValue(float, AxisBase), and the fill formatter's a(...) becomes getFillLinePosition(ILineDataSet, LineDataProvider). Because both carry @Override, those names have to match what the linked interfaces declare. I still need to confirm that against the library, and the build will fail loudly if they don't match.

The edge cases are mostly mechanical. The bare type a collides with every other single-letter token, so I replace it where it is used as a type, and also in two comments in onResult. The formatter still indexes values[(int) value - 1], so an x outside 1 to 4 still throws ArrayIndexOutOfBoundsException, exactly as the comment says. That behaviour doesn't change. The cast in the refill branch becomes a cast to LineDataSet and keeps the same runtime meaning. The new imports can sit after the java.util block. Ordering doesn't matter to the compiler.

The same renaming applies to the other screens that draw these charts. The home fragment's bindTotals and drawChart move to Entry, MarkerView and XAxis. The profile fragment's axisLabel and its four yMin callbacks take AxisBase, ILineDataSet and LineDataProvider, and its status result uses androidx Pair with .first. The document list screen moves its Firestore and lifecycle references to FirebaseFirestoreException, ListenerRegistration, QuerySnapshot and ViewModelProviders. Any remaining file that still uses the short chart names probably needs the same treatment, and I'll grep for the e.a.a.a package to find them.

A test should confirm that the screen compiles and renders the same chart as before. That means four points at x 1 to 4, labelled with the four months oldest first, the LINE legend form, the x axis on top, and the fill drawn down to the left axis minimum. A second call with a populated chart should refill the existing set rather than add another one.